The shared button composable, today reached as AppButtonKt.AppButton, now lives at the ScreenContent.ScreenContent entry point. Every place that draws a button (the redemption tier table footer, error dialog, snackbar action and screen content) must call it there, so that buttons still render and build.

The footer CTA in the redemption tier table calls AppButtonKt.AppButton with the style, tagged modifier, text and the function02 click handler. After the composer it passes `$dirty << 6 & 0xe000`, then 0, then default mask 4068. The comment explains that this shift puts `$dirty` bits 7-9 into the fifth argument's slot, which is where function02 sits. The button's entry point is now ScreenContent.ScreenContent, so this call and the matching ones in the error dialog, snackbar lambda and ScreenContentKt2 all move to it.

I keep every argument in its current position, with the same trailing flags. If I reordered the arguments I would also have to redo the shift, as the comment warns, and the default masks (4068 here, 4036 where a description is passed). A plain rename of the callee avoids that. A test should check that each footer button still shows its text and fires function02, and that it recomposes when that callback changes.